When a broker accepts a user's friend request, the broker appears in that user's contact list under its raw chat id, such as "c12", instead of its company name. Brokers should be listed under their real names so users can recognise them.

ContactAdapter shows contact.getName() when it has a ContactModel for the row. Otherwise it falls back to the user's nick or username. A broker's chat id has the form "c" plus the company id. It probably has no matching ContactModel and no nick, so the row shows the bare id. UserNames already does this job for chats: it asks the server for a chat id's name through CONTACT_AVATARS once, redraws the rows when the answer arrives, and shows the id until then.

I would rather reuse UserNames than add a separate company lookup to the contacts screen. It is currently tied to ArrayAdapter and takes its request context from the adapter, so I'll widen it to BaseAdapter and use ApplicationControl as the context. That probably also lets other adapters resolve names, such as a group chat row that should show "sender | text". Whether the server answers company chat ids this way still needs a look.

The test should add contact "c12" and have company 12 accept 赵六 through COMPANY_ACCEPT_FRIEND. After the list settles, it should contain 南山家教中心.